Two names in the game class are misspelled. The method that shows an interstitial ad is spelled "Interstital", and the class that prints tickets is called a "Ticker" printer. Both mislead anyone reading or searching the code, and the printer class is also used by name in tests. Behaviour should stay exactly the same, with correctly spelled names everywhere they are used.

This is a pure rename and should not change behaviour. `openInterstitalAd` throttles interstitials: it checks `millis() > showAdTime`, sets `showAdTime` to `millis() + timeBetweenAds`, and then hands the request to the UI thread. I only touch its name and its call site. That call sits at the end of the person-leaves-window handling, after the random item is passed to `randomItemManager`. The inner class `TickerPrinter` is a ticket printer: it tracks `ticketBeingPrinted`, `printProgress` and `ticketWidth`. The typo is in the type name only, because the field in `ToolShelfManager` is already spelled `ticketPrinter`. So I rename the class, its constructor, the field's declared type and the `new` expression, and the field name stays as it is.

An alias or deprecated wrapper is not worth keeping. The class is public and referenced as `Game.TickerPrinter` in `ShiftTest.ticketOnDesk`, so that reference has to move to `Game.TicketPrinter` alongside this rename. I should also search the project for any other uses of either old name, including string references or layout/resource code, though I probably won't find any. No new test is needed. The existing test, which finds the ticket sitting at the printer's position, should compile and pass once that reference is updated, and that confirms the rename broke nothing.